The comments in xc0's animation routine describe the leave case as "a hover" and the no-spec path as "snapTo". Those words don't match the identifiers used for those paths, so readers searching for them find nothing. The comments should name what the code actually calls. Behaviour must not change.

The routine picks an animation spec from the interaction being left. A `PressInteraction.Press` or a `DragInteraction.Start` keeps `b`, and a `HoverInteraction.Enter` is handled separately. The comment says leaving uses b (150), except one case that uses c (120). When no type matches, `spec` stays null and the code takes a path without a spec. A `COROUTINE_SUSPENDED` result is passed back unchanged, and when a spec exists, `animatable.animateTo` runs with the current velocity. The comments call the exception "a hover" and the no-spec call "snapTo". In this code base those are probably referred to as `kt0` and `e`, so the comments point at names a reader cannot search for.

I'm changing only the comment text so it uses `kt0` and `e`. No logic, constants or branches move. I still need to confirm that `kt0` really is the type meant by the exception and that `e` is the method called on the no-spec path. Otherwise the comments would mislead in a new way. Since behaviour stays the same, there is nothing new for a test to pin. The build just needs to stay green, and any existing tests of this routine's spec choice should still pass.